In the scattered sand slab test, the placement context is held in a variable called `sand`, which reads like a block or item rather than a placement of a slab onto a slab. The same context is reused for a red sand slab, which adds to the confusion. Rename it so the test reads correctly without changing what it checks.

The test `slabPlacedIntoSameScatteredSandSlabMakesFullBlock` sets a scattered sand slab above a floor block. It then builds a `class_1750` placement context from a stack of `SCATTERED_SAND_SLAB` aimed at the top face of the block below, and stores it as `sand`. That context goes to `method_9605` twice. First it asserts that a sand slab into a sand slab gives a full `SCATTERED_SAND` block. Then it asserts that a red sand slab into it stays a `SCATTERED_RED_SAND_SLAB`. With the name `sand`, the second call looks like it is about a sand block, not a shared placement attempt. I am renaming it to `slabPlacement`, which matches the test name and fits the red sand reuse.

This is only a rename. The construction, the hit target and both assertions stay exactly as they are. A name tied to the slab type would not fit, because the context is reused for the red sand slab. Other test classes are getting the same kind of naming cleanup. No new test is needed: the existing assertions still pin down merging for the same slab type and no merge for a different one.